Single-value observables across the app are wrapped through an opaque helper, `c0.b.c0.a.n0`. Readers cannot tell what it does without tracing it. These call sites should use the standard RxJava assembly hook by name, so the code reads clearly and behaviour stays identical.

In `UserSaveMapper2`, a fetch `Error` builds a `UserSource.UserSourceResult.Error` from the exception. It wraps it in an `ObservableJust` and then passes that through `c0.b.c0.a.n0`. The same helper appears around `ObservableJust` in many mappers, view models and stores, such as `NearbyActionMapper`, `EventHandler` and `AutoReloadViewModel`. Its name says nothing. From how it is used, it is probably the assembly hook that `Observable.just` applies, which is `RxJavaPlugins.onAssembly`. I should confirm that before swapping, because if `n0` does anything extra the swap would change behaviour.

I'll call `io.reactivex.plugins.RxJavaPlugins.onAssembly` directly rather than `Observable.just`. That keeps the existing `ObservableJust` construction and leaves any plugin hooks installed in tests running exactly as before. The non-null checks such as `e0.t.c.j.d` stay, since they run on the returned observable. Other call sites of `n0` probably exist in files I haven't touched yet and need the same treatment. A test should assert that the `Error` path emits exactly one error carrying the fetch exception and leaves local storage untouched.